Parsing conversation media calls `g()` on the Gson `TypeToken`. That name is unclear, and it does not match the library's documented accessor. Other Gson calls in the codebase have the same problem. Parsing should use the library's real API names so the code is readable and keeps compiling against the standard Gson artifact.

Right now `parseMedias` gets the reflective type from `ConversationMediaListType().g()` and passes it to `Gson().fromJson` to turn the `medias` JSON into an `ArrayList<Attachment>`. Any exception is caught, logged through `FileLogger`, and the method returns null. The KDoc above the nested class also names `g()`. Gson's public accessor on `TypeToken` is `getType()`, so I am switching the call and the comment to use it. The repository code has the same kind of calls, `JsonParser.f` and `h0`, which map to `parseString` and `getAsJsonObject`, and I am fixing those as well. The remaining unclear Gson calls elsewhere in the project still need a look.

Behaviour should not change. The named subclass still carries the generic argument, a null `medias` still returns null, and malformed `medias` still ends in the catch and returns null. A test should check that a valid JSON array parses into the expected attachments, and that malformed input returns null without throwing.